The definition pager no longer builds. The definition info view it shows now lives in a different package, and its constructor and bind call no longer accept the named arguments the pager passes. The pager, and the search results list that uses the same view, need to compile again and keep working exactly as before. That means taps still open the definition, and task actions still refresh progress.

Right now DefinitionPagerAdapter imports DefinitionInfoView from com.dratadex.wordy.app.fragment.wordtest. It builds the view with a named context argument and calls bind with named definition, withWord, clickCallback and definitionTaskListener arguments. The view now sits in the wordtest package, and named arguments fail against it. That is probably because its parameters are no longer visible to Kotlin under those names, perhaps because it is now declared in Java. Guessing new parameter names would be fragile. Passing the arguments by position works whatever the names are.

The risk with positional arguments is the order. The two lambdas could have compatible types, so swapping them might still compile while quietly exchanging the click and task behaviours. I'll keep the order as definition, then false, then the navigation lambda, then the refreshProgress lambda. SearchResultsAdapter needs the same import and call fixes. WordTestFragment also moves from SpeakDefinitionFunctionCopy to SpeakDefinitionFunction. A test should check two things: tapping a page navigates to the TimedDestination through the view model's backHandler, and triggering the task listener calls refreshProgress rather than navigating.